The order status screen still reaches order data through a separate history mapper and order-history service on the app component. That split is going away, so the screen needs to fetch and build order data through the consolidated profile-side access. Otherwise it breaks, or it drifts from the rest of the app.

Today OrderStatusViewModel builds the display object by asking Application.getComponent() for historyOrderMapper() and calling toHistoryOrderVo(order). To find the latest order, it calls orderHistoryService().getOrders(0, 1), which requests the first page with one item. Other view models are being moved onto consolidated component accessors, such as tenantRepository and orderApi. So I point this class the same way. The vo is constructed directly with HistoryOrderVo(order), and the latest order comes from profileService.getHistory2(0, 1).

The page and size arguments stay at 0 and 1. The subscriber still expects an OrderListPaginationResponse and checks resp.result for null. The login guard and the IO and main-thread scheduling stay as they are. I still need to confirm that getHistory2 returns the same response type, and that the HistoryOrderVo constructor fills the same fields the mapper did. A test should check that the latest order is loaded and that the vo from a sample order matches what the mapper produced.